The chat screen has two problems. Opening it without a friend id crashes instead of quietly closing. After the screen is stopped and started again, for example after switching apps, new incoming messages no longer appear in the open chat and stay counted as unread. Both should work.

In onCreate, the friend id is read with getIntent().getExtras().get(FRIEND_ID). When the intent has no extras at all, getExtras() returns null, so the call throws before the null-id branch that calls finish() can run. getStringExtra returns null in that case, so the existing else-branch finishes the activity as intended. hideKeyboard() also runs after that if/else, even on the finishing path. It probably touches views or state that only the friend branch sets up, so I move it inside that branch, after update().

For the second bug: onStop clears FastChatApplication.getInstance().chatActivity, but it is probably only assigned once at creation. After a restart the service no longer sees an open chat and treats new messages as background ones. I reassign it in onStart next to setActivityStatus, rather than dropping the clearing in onStop, because clearing is right while the screen is hidden. Tests should check two things. An activity built with no intent extras is finishing. A chat that is stopped and then restarted shows a message that arrives afterwards, with no unread messages left.